Robolectric activity tests that show photos can flake. An image load started by one test can still be running when it ends and finish during the next test's set-up. Each test's photo loads should end with that test, so tests stay independent and results are repeatable.

Today a test class like LmsDashboardActivityTest builds an activity whose screens load photos through Glide. It checks its labels and drawer and then ends, but Glide's singleton keeps going in the background. A request still in flight can complete after the test has finished and land in whatever the next test is setting up. That next test may have restarted the server or logged in again. Robolectric resets the application between tests but probably not Glide's static instance, so state crosses between tests.

I'll add an @After method to each affected test class that calls Glide.tearDown(). That drops the singleton and its engine, so pending loads end along with the test. Putting this per class in an @After, and not waiting on each image in the test body, keeps the tests free of image timing. The same hook has to go into every class that shows photos: the forgot-password, download list, dashboard, test list, notice, video library, employee, choose-goal and play-video tests. Good coverage would be running the whole suite in one JVM, in varying order, and seeing stable results.